The team-driver persistence code still reads and writes a table called TeamDriver with a LogKey column. The database schema names them LogTeamDriver and EmployeeLogKey, matching how other log-related tables are named. As it stands, queries and inserts for a log's co-drivers point at names that don't fit the schema, so co-driver rows cannot be stored or looked up reliably. The DAO should use the schema's table and column names everywhere: select, key lookup, insert values and docs. Loading and saving co-drivers for a log should then work again.

TeamDriverDao builds all its SQL around the table name "TeamDriver". SELECT passes "TeamDriver" to c_2.i together with the Column enum, and its from clause is [TeamDriver]. SELECT_BY_LOG_KEY filters on [LogKey]. getKeyQuery looks up [Key] by [LogKey] and [EmployeeId]. The constructor sets tableName to "TeamDriver", and toContentValues writes the log key under Column.LogKey. The schema calls the table LogTeamDriver and the foreign key to the log EmployeeLogKey, so every one of these references is wrong in the same way.

I could alias the names or keep a mapping layer, but the enum constant names are the column names used in both the select list and the ContentValues keys. A plain rename is the most direct fix. I'll rename the enum constant LogKey to EmployeeLogKey and change every string literal from TeamDriver to LogTeamDriver. The Java class name TeamDriver and the logKey field stay as they are, because they describe the model, not the storage. The javadoc on the class and on the enum should describe the new names so they don't mislead.

Other proxies are being adjusted alongside. The User table gains EmployeeCode in CodeLookupLoader, and UnassignedDrivingPeriod gains IsClaimed and IsSubmitted. So this rename probably belongs to a wider schema alignment, and those changes don't affect this DAO. I still need to search for any remaining references to TeamDriverDao.Column.LogKey or raw "[TeamDriver]" strings elsewhere, since removing the enum constant will break compilation wherever it was used. That compile break is useful, because it finds them. Raw SQL strings won't fail at compile time, so those need a text search. Whether an existing device database needs a migration from the old table name is something I should check in the schema or upgrade code.

A test should insert a TeamDriver through the DAO for a given log key. It should read it back via SELECT_BY_LOG_KEY ordered by StartTime, and confirm that getKeyQuery with the log key and employee id finds the row's Key. It should also check that the values from toContentValues carry EmployeeLogKey and no LogKey entry.